The sign-up invitation code screen no longer builds against the app's current shared code. It still uses older names for the screen binding, the view extensions, the navigation helper, the base-fragment icon hooks, the view model's result stream and the error handler. Its two dialogs are built through a helper of unclear purpose that lives in an unrelated audio-player package. The screen should compile against today's shared APIs, like the neighbouring sign-in screens, and behave exactly as it does now: same input rules, same submission, same dialogs and same navigation.

Right now the fragment builds its form from a `FormScreenBinding` under a bare `binding` package. It refers to views as `etInvitationCode`, `btnSubmitInvitationCode` and `btnNoInvitationCode`, and overrides `leftIconRes` and `rightIconRes` as properties. It calls extensions such as `setOnSafeClickListener`, `setOnTextChanged`, `setViewVisible`, `setupNoCodeLink` and `sanitize`, navigates with `navigateSafe`, and observes `resetPasswordLive`. Both dialogs get their binding from `O_2.n` or `O_2.m` and are finished by `O_2.d`, which takes the message view, the message, the builder, a `false` and a "create(...)" string. It is unclear why a helper in `com.google.android.exoplayer2.audio` builds dialogs here at all.

The screen breaks because the shared layer has been renamed. The sibling screens I'm updating in the same pass point the same way. They use `OptionalDialogBinding` from `digital.neobank.databinding`, `setOnDebouncedClickListener`, `setVisible`, `setButtonEnabled` and `navigateSafely`, and the `R.style.OptionalDialogTheme` style. So I'm moving this fragment onto those names rather than keeping local aliases. The form binding becomes `app.ui.binding.FormScreenBinding`, whose views are `firstInput`, `confirmButton` and `footerText`. The icon hooks become `getLeftIconRes()` and `getRightIconRes()` overrides, the failure path calls `handleExceptions(failure, false)`, and the result stream is `invitationResultLiveData`.

For the dialogs I'm dropping the `O_2` calls and writing out what they stand for. I inflate `OptionalDialogBinding` with `activity.layoutInflater` in the fragment and with `LayoutInflater.from(context)` in the context-based error dialog, which needs a new import. Then I set `tvOptionalDialogMessage.text`, call `builder.setCancelable(false)`, and `create()`. The title view is now `tvOptionalDialogTitle`. Writing these three steps inline makes it visible that the dialog can't be cancelled. I'm not inventing a new local helper because the other screens build these dialogs inline too.

Several behaviours must stay as they are. The confirm button starts disabled, so an empty field can't be submitted, and is enabled only when the text length is at least 7. `setButtonEnabled` becomes a receiver call on `confirmButton` but keeps that rule. The keyboard setup and start alignment on the input stay. The success dialog still hides its cancel button, navigates to the password screen and then dismisses. The error dialog keeps both buttons dismissing, its fixed title, and the image shown only for a non-zero `iconRes`. The footer link still navigates to the password screen.

One thing needs a careful look. The input used to pass through `sanitize()` and now goes through `toEnglishDigits()`. The comment says the server gets the cleaned value, so I need to confirm in the extensions file that the new function does the normalisation this field needs. If it does something else, for example if it doesn't trim whitespace, the submitted code could change. I also need to check that `applyTextTheme(requireActivity())` styles the footer the way `setupNoCodeLink` did. The `R.string` names the dialogs use still need checking against the resources.

A test should pin down the following. The button is disabled at start, still disabled at six characters, and enabled at seven. The submitted code is the field text after digit normalisation. When the result stream emits, the success dialog appears, cannot be cancelled, shows only the confirm button, and its confirm click navigates to the password screen. The error dialog shows the message and closes from either button.